The pay-flow test host cannot yet drive a payment where the user is allowed to pay with another of their accounts. Tests need a way to turn on the pay controller's switchable state before the flow runs, so that the switch-account path gets coverage.

PayFlowHost builds a Robolectric FragmentActivity and calls EpayHelper.pay with "order-1". It then reads the next started intent. When a method is given, it marks the PayController, looked up through ServiceLocator.getController("pay"), as chooserInitialized and sets PayState.userInfo. Tests can configure the method and the merchant's showResult, but not whether the user may switch to another account. That means the switchable state on PayController is never set from a test, and the flow that depends on it goes untested.

I'll add a public field next to showResult and set it on the pay controller right after pay(), since that is where the controller is first available. I assign it on every run, not only inside the method branch, so that a false value is explicit each time. A test should build a host with switchable on and check that the switch-account option shows. It should also check that the default, off, leaves today's behaviour unchanged.